The speed menu's state holder keeps the four link buttons' labels and targets in fields with meaningless numbered names, encodedValue3 through encodedValue10. Anyone reading the layout code or the click handler has to remember that odd numbers are button labels and even numbers are the URLs they open. This is easy to get wrong when wiring a button to its link. I want these eight fields to have names that say which is a label and which is a link, and which button each belongs to. Menu behaviour must not change.

SpeedMenuState holds a run of public String fields, encodedValue1 through encodedValue11, each set in the constructor from NativeSpeedHelper.xorDecode with empty arguments. SpeedMenuLayout builds its link buttons from encodedValue3, 5, 7 and 9, and its comment says each button carries the text that comes before its link in the menu config. LinkClickListener opens encodedValue4, 6, 8 and 10 as URIs. So fields 3 to 10 are really four pairs of label and link, but the names hide that.

I will rename them in place to linkText1, link1, and so on up to linkText4, link4. The declaration order and initialisation order stay the same, so each field keeps its position and its initial value. This is a pure rename. encodedValue1, encodedValue2 and encodedValue11 do not clearly belong to the link pairs, so I leave them alone rather than guess at what they mean. An array of pairs would be tidier, but the fields are public and assigned one by one. A straight rename keeps every caller's shape and keeps the risk low.

Every reader has to follow the rename. That means the linkTexts array in SpeedMenuLayout, the four Uri.parse calls in LinkClickListener, and the assignments in SpeedMenuTest. Other code that writes these fields, such as whatever fills the state from config, still needs a search. The existing linkButtonsOpenTheirLinks test should keep working once it sets link1 through link4. It should check that button i opens links.example/i, which confirms the label-to-link pairing survived the rename.